When several parser runs are active at once, each run's log file also collects the log lines of the other runs, because every file listens on the same shared logger. The files become hard to read and misleading. Each run's log file should contain only that run's own events.

Scheduled runs also leave their Hibernate session open when they finish or fail during setup. The next run then works with stale state. Each scheduled run should release its session when it ends, on success and on early failure alike, so the next run starts fresh.

Right now getNewFileAppender builds a FileAppender with a threshold of this.logLevel and attaches it to the "org.tordefen.ibg" logger. The threshold is the only restriction. Any event logged under that package by any thread reaches every open run file until removeAppender detaches it. With concurrent runs, the files interleave. I'll capture the creating thread's name when the appender is built and add a log4j Filter that returns NEUTRAL for events from that thread and DENY for all others. The threshold still applies.

A shared appender per run, or a logger per run, would mean reworking every logger lookup across the subclasses. A filter keeps the attach/detach logic as it is. The catch is that work a run hands to other threads drops out of its file, and two threads with the same name would still share output. I'll note in the Javadoc that the file takes this run's thread only.

For sessions, I'll add a protected closeSession that acts only when this.executor and this.session are both non-null. It closes the session if it is still open and then nulls the field, so the next scheduled run opens its own. Runs without an executor keep their session. I'll call it on the initialization-failure return and after process completes, before the appender is removed. Subclasses that override the run flow probably need the same calls on their error returns and at the end of the run, including LUAStationDataDownloader. The SuperProcessor-based classes probably need a matching method on their side, which still needs a look.

Tests should cover two runs on separate threads writing to separate files, with each file holding only its own lines. They should also check that after a scheduled run the session is closed and the field is null, on both the success and the early-failure paths.